While terms of use or an NDA are pending, the exemption check decides which pages stay reachable by looking at the whole request URI. Text outside the page path itself, such as the context path or path parameters, can make an ordinary page count as exempt. Only the requested page should decide.

When `hasToRedirectToLogout` or `sessionService.needsNDA()` is true, this page runs substring tests on `req.getRequestURI()`. It looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and any hit sets `isExemptTOCPage`. The request URI also carries the context path and any ";..." path parameters. A fragment in either of those counts just as a fragment in the page name does. So the test answers "does the URI mention this" instead of "is this page one of these". `getServletPath()` leaves out the context path and path parameters, so I'm switching to it. I'm keeping the substring semantics, so "/frame_popup.jsp" still matches "/frame_pop", and I'm updating the comment to say servlet path.

The same block appears in many other JSPs, and every copy has to change the same way, or pages will disagree. One thing still needs a look: if any of these pages is served through a path-mapped servlet, `getServletPath()` may be empty and the page name may sit in the path info instead. Tests should cover three cases. An ordinary page whose context path or path parameter contains an exempt fragment is no longer exempt. The logout, NDA and terms pages stay reachable. Frame popup pages still pass.